TPaintBoard decides which child components it paints, and which count toward the area it covers, by looking at each child's peer. Peers are a deprecated internal detail. That check depends on java.awt.peer, which newer JDKs no longer expose, so the class does not build or run cleanly there. TPaintBoard should keep treating visible lightweight children exactly as before while relying only on supported public AWT API.

TPaintBoard walks its children from the last index down in three places. The first is the routine that checks which children overlap a given area. The second draws children into the buffer after translating their bounds by -imageX and -imageY. The third unions child bounds into a result rectangle. In every case the child counts only if it is non-null, visible, and its getPeer() is an instance of LightweightPeer. getPeer() is deprecated, and the java.awt.peer package is no longer accessible on recent JDKs. That one import and call is what ties the class to internals.

Component.isLightweight() answers the same question through public API: it is true when the component has a lightweight peer. I'll swap it in at all three sites and drop the import. The visible and null checks stay, and so do the loop order and the bounds arithmetic. One edge case needs a thought. A child that is not yet displayable has no peer, so the old check failed for it. isLightweight() also returns false without a peer, so such children stay excluded as before. Other classes in the project may still call getPeer() and need the same look. A test should add a lightweight and a heavyweight child and confirm that only the visible lightweight one is painted and counted in the union.